When the category editor is recreated, for example after a screen rotation, it forgets which category it was editing. Pressing OK then no longer updates that category. The editor should keep editing the same category across recreation, so that a rename is not lost or misapplied.

p08_cat_editor gets the category it edits from a "cat_id" extra and keeps it in mCatId. When the activity is destroyed and rebuilt, that field is lost unless something restores it. After a rotation, saving probably acts on the wrong target, perhaps inserting a new row instead of renaming the existing one. I'll override onSaveInstanceState to put mCatId under the same "cat_id" key, and only when it is non-null, because a new-category editor has no id. Reusing the intent's key means onCreate can read it back the same way it reads the extra. I still need to check that onCreate actually looks in savedInstanceState for that key before falling back to the intent.

The test opens the editor with cat_id 2 through Robolectric.buildActivity, calls setup() and recreate(), then sets the name field to "Pets" and clicks btOK. It then asserts that the categories row named 'Pets' has c_id 2. That pins down that the recreated editor renames the existing row rather than creating another one.